When two conditions act on the same variable, the numbering of ordered tuples misbehaves. Numbers already held by earlier tuples get handed out wrongly, and the inspection misses cases such as a nested `v < 5` under `v < 0`, which it should report as always true. Each tuple numbered before should keep its own number, and new tuples should take the numbers after them.

Right now `order` builds a `taken` set by scanning every relation in `expr.relationNames`. In each one it looks for attributes whose domain type name equals `expr.orderType.name` and collects the values found there. The free numbers are then whatever in 0 until `maxOrder` is not in that set. This assumes the order number is the only attribute of that type. That is probably wrong when two conditions share a variable: other attributes of the same integer type add values to the set, and `free` ends up with gaps or is missing numbers that are really still free. Each earlier tuple takes exactly one number, and they take the first numbers. So the count of taken numbers is simply the sum of `numOfTuples` over the relations.

My plan is to sum those counts, cap the sum at `maxOrder` (the sum is a Long), and make `free` the range from that count up to `maxOrder`. An empty `relationNames` then gives the range from 0. If the cap is reached, the range is empty and every tuple is dropped. I also need to update the KDoc on `RelExprOrder` and `RmlOrderExpr` to describe the new meaning. A test should check that d.cpp reports exactly one "Condition is always true" finding at 0:43.